When a user picks a source locale in the language pack list, the app only downloads that locale's speech pack. The locale's default translation models and its already-downloaded optional models are not recorded in the stored settings, so the picked language does not come with its models. Picking a locale should record those model ids before the pack download starts.

Right now onclickLanguagePackItem in AltSettingsDataManagerImpl sets the main settings page and launches downloadLanguagePackAndRecord(pack), and nothing else. The model ids for the locale never reach the stored settings. The new step that persists them runs before the pack download. It needs Kotlin collection helpers reachable from Java code: collectionSizeOrDefault, toMutableSet, removeAll over an Iterable, and toList. CollectionUtils already forwards mapOf to kotlin.collections, so I am adding thin static forwards for these to CollectionsKt in the same style rather than reimplementing them. That keeps the behaviour identical to the Kotlin standard library.

The test should set up an index with a two-step cascade, an en-US>fr-FR AudioLM model and an installed fr-FR>it-IT AudioLM model, plus defaults of en/fr. After picking fr-FR and waiting for the pack file, it should check four things. The stored tag is fr-FR. The model ids are the default AudioLM entry and then the cascade. The installed optional fr/it model is stored separately. The pack file should also exist with its full size. The command-line harness also needs a `pick` op and `defaults=` entries.